The Thrift struct classes, including DiscountLimitTO, SaleEstimateSyncDTO, ReservationOrderBatchSearchReq and TableServiceFeeV2Resp, do their serialization, deserialization and comparison through calls with one-letter names such as `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a` and `schemeField.b`. It is unclear which protocol operation each call performs, so the read/write code is hard to review. It also has to line up with the Thrift runtime we build against. These classes should call the standard, descriptively named Thrift protocol operations, and the bytes they read and write should not change.

In DiscountLimitTO, every touch point with the Thrift runtime goes through an opaque name. `read` and `write` pick a scheme with `F()`. The standard scheme opens and closes the struct with `j()`/`k()` and reads each field with `l()`/`m()`. It checks `schemeField.b` against 0, 12 and 15, switches on `schemeField.c`, reads lists with `p()`/`q()` and sizes them from `list.b`. Anything it does not recognise goes to `TProtocolUtil.a`. On the write side, `oprot.a(...)` is overloaded for the struct descriptor, field descriptors, a `TList`, a `BitSet` with a width, and a plain int. `d()`, `e()`, `c()` and `g()` close things off. The tuple scheme uses `b(2)` and `w()`, and `compareTo` uses `TBaseHelper.a`.

I can work out what each call means from how it is used. `schemeField.b` is compared against the stop value 0 and the type codes 12 and 15, so it is the field type. `schemeField.c` is switched on case labels 1 and 2, so it is the field id. `list.b` sets both the capacity and the loop bound, so it is the element count. Five `a` overloads are told apart only by argument type: the struct descriptor, a field descriptor, a `TList`, a `(BitSet, 2)` pair, and a list size. These map to `writeStructBegin`, `writeFieldBegin`, `writeListBegin`, `writeBitSet` and `writeI32`. After the last field come `e()` then `c()`, which are field-stop and struct-end in that order. `d()` follows each field, so it is `writeFieldEnd`. `g()` closes the list, so it is `writeListEnd`. In the tuple reader, `w()` has to be `readI32` because the writer emits the list size with the int overload, and `b(2)` is `readBitSet(2)`.

I want a direct rename to the standard Thrift names. The alternative would be a wrapper protocol that keeps the short names and forwards them. That would leave the overloaded `a` as ambiguous as it is now, and every future reader would still need to decode it. The rename touches only call sites and field accesses. Control flow, type checks, the bitset width of 2 and the list element type 12 all stay as they are, so the wire format should not change.

I need to be careful with the overloads: a wrong mapping would still compile if the target happens to accept the same argument types. In the tuple path, the width passed to `writeBitSet` and `readBitSet` must stay equal. The size written with `writeI32` must be read back with `readI32`. Nested `DiscountIdentifyTO` and `DiscountLimitRuleTO` reads and writes go through their own `read`/`write`, so those classes probably need the same treatment. I still need to check them.

The same pattern runs through the other generated structs: SaleEstimateSyncDTO, ReservationOrderBatchSearchReq (where the string element read `z()` becomes `readString()`), TableServiceFeeV2Resp, and more. I need to sweep the whole project so that no class is left calling the short names. I also need to confirm that the Thrift dependency in use exposes the descriptive methods and the public `type`, `id` and `size` fields.

Tests should pin down round trips for DiscountLimitTO under both the standard and the tuple scheme. They should cover both fields set, only one set, and an empty rule list. The bytes should match what the current code produces for the same object. Further tests should check that an unknown field id, or field 1 arriving with a type other than 12, is skipped and later fields are still read. `compareTo` should order instances by `discountIdentifyTO` and then by `discountLimitRuleTOS`.